Several renderer fields have misleading names. The camera that follows the rider over the tiled map is called `light`. The values that set its zoom and field of view are called `shadowDistance` and `shadowSpread`. The GL context passed to render methods is called `batch`. Anyone reading the ramp, fingerboard or renderer code is pointed the wrong way. Rename them to say what they are, with no change in behaviour.

In the ramps' update step, each ramp's offset is its position minus the renderer's `light.a` coordinates, halved. That `light` object is the map camera that tracks the rider, and the ride tests move it to place the board. Its name suggests lighting, and that makes the offset math hard to follow. The renderer also has `shadowDistance`, which works like a field of view; `shadowSpread`, which works like a map zoom; and `scale`, which holds the width-to-height ratio. Ramp and fingerboard render methods call their `c` parameter `batch`, but they only issue GL state calls and matrix operations on it.

This is a rename only. I'm choosing it over adding explanatory comments because these names turn up at every use site. In the ramp file, `light` becomes `mapCamera` and `batch` becomes `gl`. The arithmetic, the 2884/3553 enable-disable pairs and the push/pop order must stay exactly as they are. Every other reference to `renderer.light`, including the ride tests, has to follow the new name. Other files that use these fields still need a check so the build compiles. The existing ride tests should pass unchanged. That pins down that the camera still moves with pushes and stays still during holds.